Reading the service tickets of a ticket-granting ticket can fail if another service ticket is granted to the same TGT at the same time. An iterator taken over that collection breaks when a new ticket is added. Readers should keep working while grants happen, and afterwards the collection should hold every ticket.

Right now `putServiceTicket` is synchronized. On the first ticket for a TGT it creates a plain `ArrayList`, stores it in `stmaps`, then appends. The same list object is probably what `getServiceTickets` hands out, so a caller iterating it is not covered by that lock. A concurrent `add` then makes the next `next()` throw `ConcurrentModificationException`. Wrapping the list with `Collections.synchronizedList` would not help, since iteration still needs external locking. Copying the list on every read would mean changing the getter and every caller. A `CopyOnWriteArrayList` fits here: reads far outnumber writes, each TGT has few tickets, and its iterators work on a snapshot. The cost is a full copy on each add, which is acceptable.

Any code that removes tickets through an iterator still needs a look, because copy-on-write iterators do not support `remove`. The test should start an iterator, grant a second ticket, confirm `next()` still returns a ticket, and confirm the size is 2.